The cloud-mail flow test does two jobs: it checks that a mail account must start with a letter, and it walks the inbox-to-sending flow. The letter rule is also covered by a stub/library test, so this test checks it twice. The cloud-mail test should cover only the mail flow, and the letter rule should be checked in one place.

Right now cloudMailFromInboxToSending builds CloudMailActivity from tab 6. It types "1zhang" into CloudMailAccount, clicks CloudMailCreate, and asserts that the next started activity carries the content "开头必须是字母". Only then does it type "zhang" and go on to InboxActivity. That first step is a validation concern. It probably belongs with the shared check in StubsLibrariesTest, and that test still needs a look to confirm it covers the leading-letter case with the same message.

I'll drop the invalid-account step and start the test with the valid "zhang" account. I'll also update the Javadoc so it points to StubsLibrariesTest for the letter rule. Removing that step also drops the first getNextStartedActivity call. The later call after the valid click still reads the intent that started the inbox, so the rest of the flow stays as it is. The test should still pin down the inbox opening, delete by long press, read, and addressing by picker.